The shared brand-configuration, encryption-mode, web-service and domain-model APIs have been renamed and reshaped, and the more-sites ad repository still uses the old names. It no longer builds against them. It needs to follow the new names and shapes without changing what it does. Requests should go out the same way, and the Unknown versus NotAvailable results should mean what they mean today. The more-sites web service can now also answer with an empty response. That case should be handled explicitly and reported to callers as "asked and got nothing", not as a failure to ask.

Every path in this repository reads the brand configuration through `getConfig()` and branches on `Configured` versus `Unconfigured`. It also branches on the encryption mode, `KnownMode` versus `UnknownMode`. When both are usable it calls a web service with the base URL, the brand's api id, the access token and the encryption mode, and all but the impression call also pass the app version. `makeMoreSitesDecision` keeps the general factors even when nothing can be sent. It returns Unknown when it cannot ask and NotAvailable when the service answers with an error. The displayed mark and the impression mark make no web call when the config or mode is unusable. The user-selection path builds a domain decision from the web decision and the stored general factors.

The container type now exposes its result as a `config` property, and the unconfigured case is called `NotConfigured`. `UnknownMode` is probably no longer a singleton object, because the `when` branches need `is BodyEncryptionMode.UnknownMode` to stay exhaustive. The web services now take `brandId`, `brandAppVersion` and `body`, and the request translator takes `brandConfiguration`. `makeAdUserSelection` now takes `brandId` and `brandAppVersion`, and the impression call now takes `body` and `brandId`. On the domain side, `DomainMoreSitesAd` takes `composite`, `DomainTransferMoreSitesAd` takes `assets`, and the decision constructor takes `brand`, `genderReductive`, `location` and `hasModal`. The sibling repositories follow the same renames, so I'm matching the conventions they adopt rather than inventing my own.

I'll rename at the call sites and leave the values being passed exactly as they are. I could add local adapters that map old names onto new ones, but that would keep two vocabularies alive in one layer. The other repositories are moving straight to the new names, so this one should too. Where argument labels change meaning, I check that the same source value still feeds each one. `genderReductive` still comes from `storedGeneralFactors.genderReductive`, `location` from `impreciseLocation`, `brand` from `webDecision.brandId` and `hasModal` from `webDecision.hasInterstitial`. It is easy to swap two same-typed arguments during a rename like this.

The one behavioural addition is the new empty response from `getMoreSitesAd`. Without a branch for it, the `when` would stop being exhaustive. I'll fold it into the error branch so it yields NotAvailable. It must not become Unknown, because the comments make that distinction deliberately. Unknown means the repository could not ask, and an empty answer means it asked and got nothing. The comment noting that the impression path reads `brandConfigContainer` while the others read `configContainer` still holds, because both are of the same type. I'll leave that split alone. The user-selection path's local copy of `generalFactors`, kept for the smart cast, also stays as it is. I still need to look at whether `makeAdUserSelection`'s response type gained a similar variant. Its match arms sit outside what I'm touching.

Other code that uses these APIs probably needs the same treatment. The remote-configuration and start-transfer repositories, the transfer-decision repository and its web service, the public-key factory and the modal event publisher are being adjusted alongside. Any remaining caller of `getConfig()`, `Unconfigured` or the old parameter names will surface when building, and I'll fix those the same way.

Tests should pin several things down. An empty more-sites response maps to NotAvailable, and an error response still does too. A `NotConfigured` container and an unknown encryption mode each yield Unknown. The general factors are stored even in those cases. The display and impression marks make no call without a usable config and mode, and the seen time is still stamped locally. The decision built from a user selection should carry each stored factor in the right field, and so should the transfer ad built for the more-sites flow.